The quiz database holds the Analyser's questions and answers, but the "achiv" (achievement) and "challenger" modes cannot keep their questions and answers the same way. Saving a question or answer under either type, then reading it back by test or counting saved answers by subject, should behave as it does for the Analyser. Without this, those modes cannot record what a student answered or build analysis from it. The behaviour needs a regression test so that both stores keep working.

Today the Analyser path goes through QuizDatabase: saveQuestion and saveAnswer store rows, and getAnswersByTestType and countAnswersBySubject read them back. Each of these takes a type string. For "achiv" and "challenger" the type probably does not map to a working table, or maps to one whose columns do not match the Analyser's. That is why those modes cannot round-trip an answer. I still need to check how the type is turned into a table name and what schema each table gets.

I would rather have the achiv and challenger stores share the Analyser's question and answer layout, picked by the type argument, than write separate DAO methods for each mode. The callers already pass the type, so no new API is needed and the query code stays in one place. Edge cases: countAnswersBySubject probably joins answers to questions on question id and test id to filter by subject, so the question table for each type must hold subjectName. The answer row's answerType ("save") has to be what the count filters on. If the schema grows, the database version and upgrade path need a look too, so that existing installs create the new tables.

The test builds a QuizDatabase on the Robolectric application and loops over both types. For each, it saves one question with every required field filled, then one answer with optionValue "2" and answerType "save". It asserts that getAnswersByTestType("50", type) returns exactly one row holding "2", and that countAnswersBySubject("save", "50", "Physics", type) is 1. The type is the assertion message, so a failure names the store that broke.